The OAuth login flow has no coverage for a member who comes back to the app later. We need to confirm that a returning member is signed in again without seeing the login page, using the stored refresh token, and that the token is rotated when that happens. We also need to confirm that when the stored token is one the server does not recognise, the member gets a clear "please sign in again" message and stays logged out. Without this, a regression in silent re-login or in its failure handling would go unnoticed.

The login tests already cover a fresh OAuth sign-in and a denied permission. For the denied case they check the dialog text and the menu entries, "My account" and "Join the club". Nothing checks what happens on a later launch. The app probably keeps a refresh token in encrypted shared preferences named "OAuthPrefs" under the key "rt", and probably exchanges it on startup. I want a test that fixes that behaviour in place.

The plan is to reuse the existing helpers. First post a registration for ann to the local OAuth server. Then open the OAuth login, complete the login page through signInOnTheLoginPage, and idle until the registration client reports logged in. Next, tear down that activity and open the same EncryptedSharedPreferences with the AES256_SIV key scheme and the AES256_GCM value scheme, so the test reads what the app wrote. I read the token directly instead of adding a test hook, because the test should see only what the app itself stores.

A second MainActivity then starts from scratch. Rotation shows up as the stored "rt" value changing, so I idle until it differs from the captured token. The default argument in that check covers the moment the key is briefly absent. After that, the member should be logged in, and the menu should read "My account" and "Members area".

For the failure case, I commit "unknown-token" into "rt" and start a third activity. I wait for a dialog, then assert that its message equals the oauth_refresh_failed string and that the client is not logged in. That string resource has to exist in the app; I'll check it does and add it if not. The test needs assertTrue, assertFalse, SharedPreferences and EncryptedSharedPreferences imports. One concern is that the prefs object is created on the first activity's context after destroy. It should still work as a plain context, but I'll watch for that.